In the file browser, if the list changes while an item's context menu is open (for example, a new folder arrives), choosing an action such as Delete applies it to whatever now sits at that row, not to the file that was long-pressed. Actions should always target the file the menu was opened for.

Right now onContextItemSelected takes info.position from the menu info and uses it to fetch the FileInfo3 from m_ListView's adapter. That position is captured when the menu opens. If rows are inserted or removed before the user picks an item, that index points at a different file, so the action lands on the wrong one. That could mean deleting the wrong file. I'll remember the file's id in the create-menu listener and, on selection, look up the row whose id matches. Storing the FileInfo3 object itself would be weaker, because the adapter may have been reloaded with fresh objects. If no row matches, the file has left the list, and returning true without acting is correct.

The same pattern exists in the video, document, music and photo screens (the photo one uses mGridView). So the stored id and the lookup belong in BaseDataActivity, and each screen just records the id and calls the lookup. A test should open y.txt's menu, add a folder while the menu is open, then choose Delete. It should check that y.txt is gone and that both folders remain.